The remittance router view model, like several other view models and resource helpers, calls its LiveData through unclear one-letter methods such as `b` rather than the library's named API. This makes the routing hard to read and review, and ties the code to names that do not match the documented API. Use the standard LiveData methods without changing any routing behaviour.

resolveNextScreen posts a navigation string through navigationEvents.b. It sends "show_login_page" when getUserMode() is 0. For cases 2 and 5 it sends the verification pop-up, for case 4 the pending-approval pop-up, and otherwise it goes to the main-menu branch, which checks isTutorialShown, then isConsentGiven, then falls back to "show_main_menu". The name `b` says nothing about what the call does. The same pattern repeats in PinInputViewModel, BiodataViewModel, FieldViewHolder, NetworkBoundResource, SingleLiveEvent and CompletedSubmissionListViewModel, where `l`, `r`, `a` and `f` are equally unclear. So I am renaming the LiveData calls across the code to MutableLiveData, Transformations.switchMap, getValue, setValue and hasActiveObservers rather than adding a local wrapper.

navigationEvents is probably a SingleLiveEvent. That class now overrides setValue and sets its pending flag before delegating, so each event still reaches at most one observer. Its override has to be renamed in the same step, or calls here would skip the flag. Every branch, string and condition in the router stays as it is, including the tutorial and consent checks. A test should drive each user mode and repository flag through resolveNextScreen and check which single navigation string is emitted.